Several callback overrides still use placeholder parameter names like s, s1, b, l and l1, so readers can't tell which argument is the remote URL, the local path, the progress or the total. Rename them to say what each argument means, and keep behaviour exactly the same.

The download progress callback in ContentServiceDownloader receives onNotifyProgress(s, s1, b, l, l1). It throttles reporting: it forwards to listener.onProgressed whenever notifySize is still 0, or when (l - notifySize) shifted left by NOTIFY_LIMIT exceeds l1, and then stores l as notifySize. With opaque names, the comment about the 1/16 threshold is hard to check against the code. Renaming to remoteUrl, localPath, isDownFile, progress and total makes it readable, and I'd keep the condition, the shift and the log output unchanged. A wider refactor, such as extracting the throttle into a helper, would mix a behaviour risk into what should be a pure readability pass.

The same pattern shows up in other overrides: the ImageUtils post-execute callback, UploadPhotoHelper, the KV providers' upDate, ProxyMessageObserver, ApfJsImp and the DataTransfer adapters. So I'll rename those consistently too, matching the meaning each interface gives its parameters. Since Java overrides don't depend on parameter names, a compile plus the existing tests should be enough. Anything that asserts the progress throttling should keep passing.